A payment-platform (PWY) account created through its edit screen cannot be turned on afterwards. A new record is saved with no status set, and an unset status reads as in use, so enabling it does nothing useful. Accounts made on screen should start disabled, keep the company and the invoice-request bill chosen in the screen's prompts, and be enableable afterwards. Today the only PWY test goes through the service layer, so nothing checks the screen path. I want that path pinned down by a test that drives the real edit screen.

PwySettingTest currently exercises the settings only through the remote interface. It creates records, enables them, and checks that an enabled one cannot be deleted. None of that goes near PwySettingEditUI. There, createNewData builds a PwySettingInfo, defaults the op type to MakeInvoice, and leaves the status unset. An unset status reads as USING. So an account submitted from the screen looks already in use, and active() on it cannot move it anywhere. The combine-rule edit screen has the same gap in its createNewData. Both screens get the same one-line fix: the new record starts as FORBIDDEN.

I could have fixed this in the controller, treating a null status as disabled on save. But the problem only shows up for records born on the screen. The existing service tests already set status explicitly. Putting the default where the screen makes the record keeps the server's behaviour unchanged for other callers.

The test has to prove the screen path end to end. I boot the server and create PwySettingEditUI through the UIModelDialogFactory in ADDNEW state. Then I fill its fields the way a user would. The controls are declared on AbstractPwySettingEditUI, so I reach them by name with the field helper from CombinRuleSettingTest: prmtCompany, prmtBillName, txtClientId, txtClientSecret, txtSecretKey and txtHttpAddress. For the company, I take the prompt's DefaultSelector, select the first row and set its data on the box. For the bill, I reuse pickRequestBill from the combine-rule test, so both screens pick the MakeInvoiceReq bill the same way. The client id needs to be distinct, such as "PWY-SCREEN", so it does not clash with records from the other tests.

After actionSubmit_actionPerformed, I read the id off the value object and load the record through PwySettingFactory. Three things should hold. The bill BOS type is "AC368D2D", which shows the prompt pick reached storage. The status is FORBIDDEN. And active() on that id returns an empty collection, which I take to mean the account enabled without complaint. That last assertion is the point of the fix: before it, the account could not be enabled.

Some edge cases still need a look. This test relies on the selector having at least one company row after boot. It also leaves the saved record behind, enabled, so that could affect later runs. The PWY list UI also gets a createNewData of its own, returning a plain PwySettingInfo. I should check that it does not bypass the new disabled default for anything created from the list.